The variance projection computation ignores the configured forbidden value when it first computes the average projections. Forbidden pixels therefore skew the averages and are counted in the per-line counters. Both should exclude forbidden pixels so the variance reflects only valid pixels.

Right now the averaging pass calls ipf.Compute(image, -1). The averages from AverageDiagonalRight, AverageDiagonalLeft and the other directions, plus the counters read later (CounterHorizontal, CounterVertical, CounterDiagonalRight and the rest), all come from that pass. A comment even notes that they count every pixel, forbidden ones included. The class already has a ForbiddenValue, so passing -1 looks like a leftover placeholder. The variance pass then divides by counters that include pixels which should have been skipped, and it subtracts means that were computed from them too.

The smallest fix is to pass ForbiddenValue into that same Compute call. That keeps means and counters consistent with each other, so I don't need a second pass just for the counters. I'll also rewrite the comment so it says forbidden pixels are no longer counted. One edge case needs a look: a line made entirely of forbidden pixels would have a zero counter, and I should check how the division handles that. A test should use an image with a few forbidden pixels and confirm that the means, counters and variance match values computed by hand from only the allowed pixels.